The UDT services test setup and teardown overwrite the shared application's whole resource configuration: first with only the test roles, then with an empty element. Anything else in that configuration is lost. The test also leaves behind the Demo.I9 services and the i9sql contract it creates. Tests should restore shared state exactly as they found it, so other tests are not affected by the order in which they run.

Right now developMode sets the shared application's resource to a literal string, '<Resources>' + ROLES + '</Resources>'. onlineMode then resets it to '<Resources/>'. That wipes whatever resources the shared application had before this class ran, and the teardown assumes the original was empty. The MODE part of the server configuration already uses replace, both to insert before '</ServerConfig>' and to strip out afterward. I'll treat resource the same way. The case to handle is a resource that is the self-closing form '<Resources/>', since there is no closing tag to insert before. So first I expand '<Resources/>' into '<Resources></Resources>', then replace '</Resources>' with ROLES followed by '</Resources>'. On teardown I only remove ROLES. If the resource started as the self-closing form, it comes back as the expanded form, which should be equivalent.

The test also seems to leave behind rows it creates. I'll delete services whose full_name starts with 'Demo.I9' and the contract named 'i9sql', as further statements in the same teardown SQL batch. A check worth keeping in mind is that any pre-existing shared resources survive a full run of this class.